The floating window classes are hard to read. Fields, parameters and locals have generic names that say nothing about their role: paramFloatWindow, paramMessage, localFloatWindow, and single letters such as i, j, k, n, m and d. To follow the logic that attaches, detaches and counts windows, a reader has to work out what each name refers to. Rename these to names that describe what they hold, across the handler and the related window classes, so the code is easier to maintain and review. Behaviour must stay exactly the same.

WindowHandler holds a reference to its owning FloatWindow in a field named localFloatWindow. The name suggests a local variable, not a field. handleMessage takes a paramMessage and switches on its what code. For codes 0 and 3 it adds rootView through windowManager if the window is not attached, and code 3 also refreshes the window list. For code 1 it removes the view, drops the window from browser.windows, refreshes the list, and hides smallButton on the one remaining window if exactly one is left. For code 2 it removes the view and calls findOnlyVisibleIndex into a variable i. If i is not -1, it hides that window's smallButton.

The logic is fine. The problem is that the names hide it. I rename the field to window, matching the field name WindowDragListener and WindowChromeClient already use for the same reference. I rename the message to message and i to onlyIndex, so the -1 check reads as "no single attached window". I considered adding constants for the what codes, 0 to 3, but that changes more than a rename. It would also mean checking every place that sends these messages, so I leave the numeric cases and their comments as they are.

The same cleanup applies to the sibling classes, and I do it together so the names stay consistent. In findOnlyVisibleIndex, i, j and k become index, onlyIndex and attachedCount. That lets me delete the comment that existed only to explain those letters. In WindowDragListener, i becomes action, n and m become upDx and upDy, and d becomes distance. The WebChromeClient callbacks get the parameter names the framework uses, such as newProgress, icon, title and callback. The constructors of FloatWindow and the helpers take a parameter with the same name as the field, so the this. qualifier in the assignment becomes required. Every assignment already writes this.window or this.browser, so that is safe, but I still check each one. The local buttons in initViews get descriptive names too. Further down that method there are probably more uses of the old names, and they need a look so everything still compiles.

The edge cases to watch are about semantics, not renaming. findOnlyVisibleIndex returns 0 when no window is attached, the same as a valid index 0. The pinch resize clamps width against the display width minus 160. The renames must not touch these comparisons or arithmetic, and I keep every expression intact except for the identifiers. Since onlyIndex is used as both a local in the handler and a local in findOnlyVisibleIndex, there is no clash, because they sit in separate methods.

No new test logic is needed for a pure rename. Compilation is the main guard. Any existing behaviour checks should still pass: attaching twice does not add the view twice, removing the second-to-last window hides the remaining window's smallButton, and findOnlyVisibleIndex gives 1 for flags [false, true, false] and -1 for [true, true].